The test for a failed account deletion checks only one way of closing the error dialog: tapping 确定 dismisses "注销失败" and leaves the user on the profile screen. Users also close dialogs with the system back button, and nothing covers that path. If back stopped dismissing the dialog, or moved the user off the profile screen, no test would catch it. The test should cover both ways of closing the error dialog.

Today aFailedDeletionShowsAnErrorDialogThatCloses signs in, opens the profile, taps 注销账号, and deletes the account through the API with the app's own token. That makes the app's own 确认注销 request fail. The test then waits up to 10 seconds for "注销失败", taps 确定, and asserts that the dialog is gone and nav.screen is still Screen.PROFILE. Back is never exercised. In Compose tests there is no easy way to press back on a dialog window, because the dialog lives in its own window. Under Robolectric, though, ShadowDialog.getLatestDialog() returns the underlying Android dialog, and calling onBackPressed() on the UI thread stands in for the user's back press.

I'd rather not write a second test that copies the whole setup. Instead I'll loop over two close actions, one tapping 确定 and one pressing back on the latest dialog, and run the full scenario for each inside the same test. The assertions that follow stay the same: the dialog no longer exists, and the screen is still PROFILE, so back does not also pop the profile. One edge case is that the second pass runs signIn() again inside the same test. I think that's fine because the first pass never deletes the app's session locally, but this still needs a look. The new ShadowDialog import is the only other change in the file.